When the WeChat login request in CaptchaTask fails at the transport level, the handler gets no message at all, so the UI is left waiting with no result. A thrown exception already reports code 9. A transport failure should report the same failure code so the caller always hears back.

Today the run method posts the form with HttpUtils.postFormWithField and compares the response to HttpUtils.failMessage. Only when they differ does it parse errorCode from the JSON and send a message through the switch. When the response equals failMessage, nothing happens, and the comment even says so. The catch block handles exceptions separately, and by the comment's account it sends 9. So a caller probably waiting on the handler never learns that the request failed, and any spinner or dialog stays up.

The simplest fix is an else branch that obtains a message, sets what to 9 and sends it. That matches what the exception path does, so the UI needs no new case. I considered throwing so the catch handles it, but using exceptions for control flow is worse than a three-line branch. I also update the comment. A test should stub the HTTP call to return failMessage and assert that exactly one message with what 9 reaches the handler.